The app's networking code uses the xUtils class `HttpUtils_2` instead of the library's standard `HttpUtils`. We want every caller, including the version-upgrade check in `UpdateUtil`, to use `HttpUtils`. That way the project depends on the library's usual HTTP class, and the code keeps building and running as before.

`UpdateUtil` imports `com.lidroid.xutils.HttpUtils_2` and builds one with a 10*1000 timeout. It uses it to GET the `upgradeVersion` URL, with `{appId}` replaced by the `AppKey` property. The same type runs through the rest of the app. `SysUtil.getHttpUtils()` returns it, `ToolUtils.getHttpUtils()` passes it along, and activities, adapters, `DownLoadHelper` and `SmmpJsInterface` declare or construct it. Why the `_2` variant exists is unclear. The goal is to rely on plain `HttpUtils`.

Here I only swap the import and the constructed type. The timeout argument, URL building and `send` callback stay the same. This is probably safe because the other call sites use the same methods on `HttpUtils`: a timeout constructor, a no-arg constructor, `send` and `configHttpCacheSize`. I still need to confirm the library's `HttpUtils` has the same constructors and behaves the same way. The change has to be done everywhere at once. The `SysUtil` and `ToolUtils` return types must change in the same step, or callers won't compile. I should also search for any `HttpUtils_2` left behind. A test should check that the upgrade check still sends its GET with the 10-second timeout and still handles success and failure callbacks.